The gnome entity class has casts that do nothing. The entity builder result is cast to a raw EntityType, and each of the three sound getters casts the registry lookup to SoundEvent. These casts clutter the code, and the raw one hides generic type information. The entity classes should read cleanly, with the same registration, hitbox, tracking and sound behaviour as before.

In initElements the gnome's builder chain is wrapped in a raw (EntityType) cast before it goes into the entity field. func_184639_G, func_184601_bQ and func_184615_bR each cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The builder probably already yields an EntityType and the sound registry's getValue probably already yields a SoundEvent, so these casts add nothing. The raw one also throws away the type argument and can bring unchecked warnings. I plan to drop the casts and leave every call and argument alone. I won't add new helpers or restructure the sound getters, because the aim is tidiness with no change in what the class does. The same cleanup is needed in the sibling entity and item classes, such as the horshark, gelignite and slingshot, so the codebase stays consistent.

The risk is that some cast is really needed: the entity field's declared type, or a type the registry returns, may not match without it. So the check is that the class still compiles with no new warnings. Nothing should be different at runtime. The three sound resource names and the gnome's hitbox, tracking range and velocity settings stay as they are. A smoke check should confirm the gnome still registers and plays its grunt, hit and die sounds.